The splash screen code is close to unreadable. It extends a base class with an unclear name, and it reaches into internal classes and fields with unclear names to set up Remote Config, run the fetch, and build the API service by hand through a reflection proxy. Nobody can safely change the fetch interval, the service setup, or the activity base without guessing what those fields mean. The splash screen should use the public AppCompat, Firebase Remote Config, and Retrofit APIs directly. It should also use the clearer ad-state and countdown helpers that the rest of the app is moving to. Splash behaviour must stay the same.

At the moment SplashActivity extends a base class with an unclear name and keeps its config in a field whose type name is also unclear. It builds a settings object by setting a raw field to 0L and applies it through a static helper. For the fetch, it reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from the handler's preferences and chains a fetch task into SplashConfigCallback. For the API it checks by hand that Api is an interface that extends nothing. It walks the declared methods against a platform object and then calls Proxy.newProxyInstance. All of this copies what the public libraries already do, but it is tied to field names that say nothing.

The need is maintainability, not new behaviour. Each of these blocks matches a single public call. The base class is AppCompatActivity. Remote Config comes from FirebaseRemoteConfig.getInstance(), and the settings are built with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(0), then applied with setConfigSettingsAsync. The fetch is remoteConfig.fetch() with the activity-scoped addOnCompleteListener. The API service is ApiClient.getClient().create(Api.class), and the Retrofit Call, Callback and Response types replace the ones with unclear names. I could keep the hand-rolled proxy and just add comments, but the code itself shows that create() does the same interface checks. Keeping a copy only invites drift.

The interval stays at zero, so every fetch still goes to the server, as the existing comment about developer mode intends. I no longer read the developer-mode flag myself, because fetch() applies the configured interval. Activation moves into SplashConfigCallback, which now implements OnCompleteListener<Void>. On success it calls activate(), sets flagInitialized, and reads values with getString. The old callback compared the fetched and active configs before writing. activate() already handles "nothing new" on its own, and flagInitialized is still set even when the fetched values were already active. On failure nothing runs, so every ad setting keeps its earlier value, as before.

Right after creating the service I fill appList asynchronously through doGetAppList(getPackageName()). I add items only when response.body() is not null, and I log failures. I still need to check whether this list was requested anywhere else, so it is not fetched twice. appList is created before the request is queued, so a late callback never hits a null list. setConfigSettingsAsync and fetch() are both queued without waiting on each other. The old code also called the settings step and the fetch one after the other without waiting. I accept that order as it is.

Other files have to move with this one. AppState becomes AdState, with the same splashActive flag set in onCreate, onPause and onResume. TimerHelper becomes SplashCountdown, and the activity now implements its SplashCallback. The fields change from countDownTimer, listener, totalSeconds and intervalSeconds to timer, callback, seconds and duration, and the inner timer class becomes SplashCountDownTimer. The countdown is still created with (3, 1) and cancelled in onCreate. SplashConfigCallback and MainActivity also switch to importing ActivityHelper from app. The imports for reflection and for the old config classes go away.

A test should check that the config settings carry a minimum fetch interval of 0, and that a successful fetch activates the config, sets flagInitialized and overwrites only non-empty ad IDs. A failed fetch should leave the IDs and the flag untouched. The more-apps callback should add items on a non-null body and ignore a null one. The countdown path should start a timer built from 3 and 1 seconds, and onCreate should cancel and clear any earlier timer.